Code that receives file URLs has no dependable way to turn them into a File. Examples are "file:/C:/a%20b.png", "file:/home/u/a.png", a URL pointing at a Windows network share, or a malformed string with raw spaces. Percent-escapes, share hosts and plain paths should all resolve to the file the user means, instead of failing or yielding a wrong path.

FileUtils already converts a File to a URL through toURI().toURL() wrapped in Validated, but it has nothing for the reverse direction. The obvious route is new File(url.toURI()). That throws for URLs that are not valid URIs, such as raw spaces, and it throws IllegalArgumentException when the URI has an authority, which is exactly the Windows share case. Using url.getPath() on its own would leave %20 undecoded. I'll add a static helper that takes the string and the EditorContext. When platform.os is WINDOWS and the URL has a non-empty host, I percent-decode the path as UTF-8 with HtmlEncoder.decode and build a UNC path: "\\\\" plus the host plus the path with slashes flipped. In every other case I try toURI first and fall back to the raw getPath on URISyntaxException or IllegalArgumentException. If the string isn't a URL at all, I treat it as a path. I pass the platform in rather than reading the system OS, so tests can exercise the Windows branch anywhere.

Tests should pin down four behaviours. A drive-letter URL with %20 must decode. A host URL on Windows must become \\host\share\x. A URL with raw spaces must keep its path as written. A bare "C:\\x" or relative string must pass through unchanged. Call sites that convert file URLs themselves probably need a look to see whether they should switch to this helper.